The photo editor's effect menu lists and applies the wrong things. The colour-temperature entry points at an effect name the platform does not recognise. The flip entries never appear. On a device that lacks one of the listed effects, every later item shows the wrong label and icon and applies the wrong effect. Leaving an effect, whether by tapping the active item again, pressing cancel or closing the menu, should discard the pending effect rather than only resetting the preview. I want each menu item to match its own effect and icon on every device, with the flips included.

The effect menu keeps three parallel tables: `effectNames`, `iconNames`, and the labels from `getEffectName(index)`. When the menu is built, a loop walks `effectNames` with a counter that only advances for supported effects. That counter is used for the label, the icon path and the item id. So if one effect is unsupported, every later item takes the previous slot's label and icon, and its id no longer matches its real position in `effectNames`. The id is what the click handler compares against `opType` and probably uses to pick the effect, so the wrong effect gets applied. On top of that, the ".FLIP_*" entries are not real effect names. Passing them straight to `EffectFactory.isEffectSupported` is probably why the flips never show up.

I'll make each item's index its own position in the array. Unsupported entries are skipped without shifting anything after them. For names containing ".FLIP_", I'll check support of `EffectFactory.EFFECT_FLIP` instead, since that is the effect the flips are built from. I considered compacting the tables at startup so the old counter would line up. That would still break the id-to-name mapping that the strength defaults and the parameter switch depend on, so keeping the position as the id is simpler and stays consistent everywhere.

The temperature entry uses `EFFECT_COLORTEMPERATURE`, which is not the factory's constant. I'll switch it to `EFFECT_TEMPERATURE` in three places: the name table, the default-strength switch (still 0.8) and the parameter switch that sets "scale". Separately, the three exit paths currently call `control.resetPreview()`: toggling the active item, the `operation_cancel` button, and `hideMenu`. Each of them also sets `opType` to -1. I'll call `control.cancelEffect()` in all three, so the pending effect is dropped and not just the on-screen preview. I still need to confirm that the control interface provides that method. Elsewhere, `applyPendingEffects` in the main editor should test `effectMenu.factory` rather than `effectContext`, which probably goes together with this.

A test should run the menu setup with one effect reported unsupported and check three things. Each remaining item's id should equal its index in `effectNames`, and its icon path should match `iconNames` at that index. The flip items should appear exactly when `EFFECT_FLIP` is supported. It should also check that tapping the active item, pressing cancel and hiding the menu each route through cancellation and leave `opType` at -1.